PlayerSpawners still calls spawner-database methods under their old async-suffixed names, so the class no longer matches the reworked database it is meant to use. It calls deletePlayerAsync when a player's last spawner goes, getSpawnerPositionsAsync to load coordinates, and savePlayerAsync to save. It should call the current database API, with deleting, position loading and saving behaving as before.

PlayerSpawners reaches the database through UpgradeableSpawners.getInstance().getDatabase() in three places. When removing a spawner leaves spawnerIds empty, it deletes the player with deletePlayerAsync(uuid). When coordinates have not been fetched yet, it calls getSpawnerPositionsAsync(spawnerIds, coordinates) and, in thenApply, stores the result and sets coordsRetrieved. save() returns savePlayerAsync(this). The database behind getDatabase() has been reworked around a new SQL implementation, and probably the old names are gone, so these calls have to move to deletePlayer, loadPositions and updatePlayerSpawners. Other callers are being moved to the renamed API too, for example getPlayerData and loadPlayerData.

I am only renaming the calls. The arguments stay the same, and so does the future chaining: the early return with a completed future when coordinates are already known, and the thenApply that caches positions. I still need to check that loadPositions returns a CompletableFuture of the same map shape, and that updatePlayerSpawners returns CompletableFuture<Void>, because save() returns it directly. deletePlayer drops the async suffix, so I should confirm it does not block the calling thread. A test should cover three things: removing the last spawner deletes the player record; loading coordinates caches them and sets coordsRetrieved; save() completes.